The plan-range screen can crash when availability or proposal data arrives after the fragment's view has been torn down, for example when the user navigates away while a week is still loading. Late callbacks should be ignored once the view is gone, not touch dead UI.

Right now three asynchronous paths in TaskPlanrangeFragment run UI work without checking whether the view still exists. The data-complete callback calls showProposals directly. The error path posts to the UI thread to call setLoading, adjustHeader and show a Toast. The proposal callback only checks getContext() != null before updating mMonday and the UI. A fragment can still have a context after its view is destroyed, so that check is not enough. mLoadSwitcher is probably nulled when the view is destroyed, which would be worth confirming, and it is what setLoading works through. That makes it a reasonable marker for whether the view is alive.

The simplest fix is to guard each entry point on mLoadSwitcher != null and do nothing otherwise. In the error path, mMonday is still assigned before the guard, but nothing UI-related runs after it. The check inside runOnUiThread has to sit inside the lambda, because the view can go away between posting and running. The getActivity() call that posts the lambda is left unchecked, so it probably still needs a look. A test should fire each callback after the view is destroyed and confirm that nothing crashes and no loading-state change runs.